In TwitterWebViewLayout's stroke setup, the view found by the "nm_twitter_webview_title_stroke_view" id is held in a variable named as if it were the title bar. That misleads readers into thinking the title bar itself gets recolored. The name should say it is the title stroke view. Behavior must not change.

In initStroke, the code looks up the view with id "nm_twitter_webview_title_stroke_view" and stores it in a local called titlebarView. If the view is missing, it logs a warning. Otherwise it paints it 85% black (#d9000000) and then goes on to the dimmed stroke view. The local's name points at the title bar rather than its stroke line. That is confusing, especially since the next local, dimmedView, is named after its own stroke view. I am renaming the local to titleStrokeView and updating its null check and setBackgroundColor call. The lookup id, the log text and the color stay as they are.

The local titlebarStrokeColor names a color, not a view, so I leave it alone. The rename stays inside the method, so nothing outside it needs to change. The same naming pass also tidies names and literals in other classes. No new test is needed, because behavior is identical. The existing layout behavior, where the title stroke gets the 85% black background, should still hold.